When the registration/login screen is recreated, for example after rotation or process restore, the circle invite code passed in with the launching intent is lost. The app then continues to the next screen without it. The code should survive recreation so the user still joins the intended circle.

Right now onCreate reads the "code" extra into circleCode only after the savedInstanceState check. On recreation the method returns early because the system restores the fragments, so circleCode stays null. The existing comment even notes this. The field is later handed to LaunchActivity once login or registration finishes, so a user who rotates mid-flow probably loses their invite code. The launching intent outlives recreation, and getIntent() still returns the extras, so the simplest fix is to read circleCode unconditionally before the fragment_container and savedInstanceState checks. That is cheaper and less fragile than saving the value into the instance-state bundle and restoring it.

userModel and registerModel are still only set up on the first create. I should check whether anything after recreation depends on them, but that is outside this fix. The outdated comment needs rewriting. A test should recreate the activity with a "code" extra and assert that the value reaches LaunchActivity.